The hour picker has three wheels: morning/afternoon (上午 and its counterpart), hour and minute. When an afternoon half-day is selected, the reported time is still a morning time. Picking afternoon, 3 and 30 gives back 03:30 instead of 15:30. This happens whether the user turns the half-day wheel, the hour wheel or the minute wheel. Anyone reading the result gets a time twelve hours early. Afternoon selections should yield the matching 24-hour time. Morning selections and the dotted date format of the reported string should stay as they are.

Each of the three `onItemSelected` listeners builds the same string. It takes the date from the selected half-day `TimeItem`'s `timeMilli`, formatted as "yyyy-MM-dd". It then appends the hour wheel's `timeString` and the minute wheel's `timeString`, and the result is parsed as "yyyy-MM-dd HH:mm". `HH` is the 24-hour field, but the hour text comes straight from a wheel shown next to a 上午/afternoon choice. That wheel probably holds 12-hour values. The half-day wheel's own text is never consulted, so afternoon choices are read as morning hours.

I'll add one small private helper, `to24Hour(halfDay, hour)`, and call it from all three listeners. In the half-day listener the half-day text is the item itself. In the other two it comes from `mPickerAmOrPm.selectedItemData`. The helper returns the hour unchanged when the half-day text equals "上午". Otherwise it adds 12 to the parsed integer. One alternative is to switch the parse pattern to a 12-hour field with an AM/PM marker. That would tie the result to the locale's AM/PM symbols, which probably don't match the Chinese labels on the wheel. Another is to rebuild the hour wheel with 24 values, but that changes what users see. Comparing against the one label the code already knows is the narrowest fix. I'll also update the comment in the half-day listener to say the hour is in 24-hour form for the afternoon.

The edge cases need a look at how the hour wheel is filled. If it contains 12, an afternoon 12 becomes 24. A lenient parse would roll that into the next day. A morning 12 would stay 12, which is noon rather than midnight. If either is possible, the helper must handle 12 separately. Morning values keep whatever zero padding the wheel uses, while afternoon values come out as plain integers such as "13". Both fit `HH`. Any non-numeric hour text would make `toInt()` throw. Any half-day text other than exactly "上午" counts as afternoon.

A test should pick afternoon, 3 and 30 and expect the reported time to be 15:30 on the half-day item's date. It should do this through each of the three wheels. It should also check that a morning selection still reports the hour as shown, and that the reported string still uses dots instead of dashes. If 12 is a valid hour value, the test should also cover 12 in both halves.